The baby dodo's head tracking, walk, blend and sit poses don't show up correctly. Its model calls the superclass setup at the end of its per-frame setup, and that call resets every part and plays the state clips. So the baby-specific posing is overwritten or mixed up. The head rotation and layered animations should survive to the final pose.

Right now DodoBabyModel's m_6973_ first resets every part with the m_142109_().m_171331_().forEach(ModelPart::m_233569_) call. It then applies applyHeadRotation, the walk, blend and sit animations, and only at the very end calls super.m_6973_. The superclass setup resets every part and plays the state clips, so that last call wipes or stomps on everything posed before it. The sit clip applied when m_20159_() is true, and the head look, never reach the rendered frame cleanly. The same kind of reset-after-posing bug shows up in the sabertooth salmon models, where a second reset is being dropped.

The fix is to move the super call to the top, in place of the manual reset. The superclass already does the reset, so keeping both would be redundant. Head rotation then lands on a clean, state-animated pose, and walk, blend and sit layer on top. Keyframes touching the neck or head still override or add to the head rotation, which matches the existing intent. A test should check that a seated baby dodo keeps its sit pose and head yaw after setup runs. It should also check that walking limbs move rather than snapping back to the default pose.